The grid tests in the phone and tablet video player suites drive the MJPEG view's drawing thread by hand, but the view never goes through surface creation first. Its own draw loop therefore probably does not behave as it would on a device. It may compete with the manual drawing, which can make the grid tests flaky or slow. Grid setup should mirror a real surface lifecycle. The phone test class also carries unused imports that should go.

Right now drawGrid pulls m_MJPEGView out of the activity and grabs its "thread" field. It calls setSurfaceSize on that thread by reflection and then draws every cell onto a Bitmap-backed Canvas until each shows a DVR frame. Nothing tells the view that its surface exists. So its internal loop probably runs in a state the real app never reaches, running passes back to back instead of pausing between them. That would contend with the test's own drawing. The fix that fits is to call view.surfaceCreated(view.getHolder()) before touching the thread. I expect the loop then settles into waiting between passes, because under Robolectric the holder hands it no canvas, and the test's manual draws stay in control. I'd rather use the real callback than reach in and set loop flags by reflection. That way the test follows the lifecycle the framework would drive and doesn't depend on private field names.

The tablet test has a drawGrid with the same body, so it needs the same one-line call. While I'm in the phone test, I'll drop the assertNotNull, ViewGroup and ShadowProcess imports, since they look unused there; I still need a compile to confirm that. What the tests should pin down is unchanged: every grid cell ends up showing a frame, and it should now happen reliably on each run.